The image slideshow view misbehaves outside the simple "load once with two or more images" case. With an empty image list it crashes when it tries to highlight the first indicator dot. If the images are set a second time, the slides can advance faster than the configured delay and page-change callbacks pile up. Auto-advance also keeps running after the view leaves the window and does not pick up again when the view comes back. The slideshow should handle zero images, reloads and attach/detach cleanly.

The dot-building code always calls getChildAt(0) on dotLayout and sets the selected background. With imageCount at zero there is no child, so that call dereferences null. The view-building code has a branch for one image, and its else branch inflates imageCount + 2 pages for looping. That else also runs for zero images, which makes no sense for an empty set. I'm guarding the dot highlight with imageCount > 0 and turning the else into else if imageCount > 1. Zero images then produce no pages and no dots.

Reloading is the second problem. startAutoPlay probably posts autoPlayRunnable to handler each time it runs, and nothing removes the earlier post. Two chains of the runnable end up racing, which is what shortens the delay. Setup also calls addOnPageChangeListener on every load, so old listeners keep firing against stale state. I'll remove pending callbacks at the top of startAutoPlay, and I'll call clearOnPageChangeListeners before adding the listener. A flag that tracks whether the runnable is already posted would also work, but removing callbacks outright is simpler and cannot drift out of sync.

For lifecycle, onDetachedFromWindow removes the runnable, which stops the handler from ticking a view that is gone. onAttachedToWindow re-posts it with delay when handler exists and imageCount > 1. Before posting it removes any pending callback, so attaching twice cannot double it. Tests should cover an empty list without a crash, a reload that keeps a single advance per delay, and detach then reattach, which should stop auto-advance and then resume it.